In the color dialog, the HSL spinners round the selected color. When a color is chosen with the spectrum or the sliders, or set from code, the hue, saturation and lightness snap to whole degrees or percents. The exact chosen color should be kept unless the user edits a spinner.

In SliderColorPanel, each spinner's stateChanged listener always calls setHue, setSaturation or setLightness with the integer spinner value divided by 360 or 100. Spinners also fire change events when their value is set from code, probably when the panel syncs to a new color. So the exact fractional component gets replaced by its rounded form every time. I only want to write the spinner value back when it actually differs from the current component rounded the same way, meaning getHue times 360 or the other component times 100, passed through Math.round. If they match, the event is just an echo and the precise value stays. updateSliders still runs in both cases. I prefer this comparison to a reentrancy flag because it also holds when a rounded value already matches. A side effect is that a user entering the value already shown changes nothing, which is fine.

ColorPanel.setSelectedColor should set its own color before pushing to the sub-panels, so those see an already consistent state. Tests should check the displayed components as fractions of the initial HslColor rather than rounded integers. A spinner step should still land exactly on 221/360.